Deleting one of my thrown balls sometimes goes wrong. Long-pressing the first list entry, which is not a ball row, crashes the screen. When the delete succeeds, the list removes whichever row was long-pressed last, not the ball whose deletion I confirmed. So after a refresh, or after opening and cancelling the dialog on another row, the wrong ball disappears from the list. Separately, when writing the share image fails, a broken or empty file is left on disk. The list should drop exactly the deleted ball, and no half-written share image should remain.

The long-press handler sets selectedPosition to position minus one and calls balls.get on it without any check. Position 0 is not a ball row, so a long press there gives an index of -1 and throws. The handler has to reject positions below 1 and return false, so the press is not consumed and nothing opens.

The larger problem is how the success reply is handled. onEventMainThread removes balls.get(selectedPosition) when the code is 0. But selectedPosition is only whatever was long-pressed most recently, and the reply comes back later. In between, the user can long-press another row and cancel that dialog, or the list can be refreshed or loaded further, which probably rebuilds balls. Either way the index no longer points at the ball that was sent to IQSender.deleteThrowBall. Holding the index longer will not fix this. I want to remember the Ball object itself at the moment the user confirms in the dialog, and on success find it in the current list by ball id. I compare ids through String.valueOf because that works whether getBallid returns a primitive or an object, and the type is not obvious here. Comparing object references would fail after a refresh, because the list then holds new instances. If no ball is remembered, or its id is no longer in the list, nothing is removed and the adapter just redraws. I keep selectedPosition, because the dialog still opens from it. Only one pending delete is tracked, so confirming a second delete before the first reply arrives replaces the remembered ball. That race probably needs its own look.

In the share-image code, the boolean returned by bitmap.compress is thrown away, and an exception during the write is only printed. I record whether the compress succeeded, and I also count a failed flush as a failure. After the stream is closed, a failed save deletes the target file using the file object the method already holds, so a later share does not pick up a corrupt image.

Tests should cover these cases. A long press at position 0 does nothing and does not crash. Confirming a delete on one row, then long-pressing a different row and cancelling, then receiving code 0 removes the confirmed ball. A refresh between confirming and the reply still removes the ball with the matching id. Codes 101 and 102 leave the list unchanged. A failed compress leaves no file at the share image path.